When the interactive app driver waits for the app to settle after an action, it only notices a new screen or dialog. Popups, new rows, or views that appear or disappear on the same screen go unreported, so the view tree is not reprinted. Also, an exception thrown while stepping the app aborts the whole session. Both kinds of change should be reported, and the session should keep going after errors.

Today the settle loop repeatedly calls app.step(), watches the toast, and compares the dialog (or, without one, the top screen) to the last shown object by identity. The changed flag, and with it a call to print(), is set only when that object is a different instance. A popup attached to the current screen, or a list gaining a row, leaves both the same, so the output stays stale. Also, any RuntimeException out of step() propagates, ending the interactive run over what is often a transient app error.

I pair the dialog-or-top object with the number of visible views under app.root(), and compare the pair with equals rather than ==. Counting visible views is cheap and catches views that come or go without building a full tree snapshot. The recursive count returns 0 for a null or hidden view and skips its children, so hidden subtrees count for nothing. Views that only change text or position will still go unnoticed, which I accept. I wrap step() in a try/catch that prints the error and carries on. The pair needs an import of Arrays. A test should show that a popup on an unchanged screen triggers a reprint, and that an exception from step() is printed rather than thrown.